If a favourites refresh starts while another is still running, the second call replaces the shared favourite list and activity that the first loader is reading. The first caller then gets back the wrong list and stale counts. Each refresh should work on, and answer with, its own list.

Right now updateFavoriteStopList stores the list it is given and JieActivity.currentActivity in static fields, currentFavoriteStopList and currentActivity. It then starts an anonymous JieLoader whose load() reads those statics. A second call before the first finishes overwrites both. The first loader ends up iterating, filling and probably returning the second caller's list, on the newer activity. The existing comment even says so. I could stop using the statics, but other code in the DAO probably still reads them, so I'll leave them alone. Instead, when each loader is created, it copies them into instance fields of the same names. That way the body of load() resolves to the loader's own copies without any edits.

The test needs to start two refreshes back to back, with different list instances. For example, one favourite is removed from storage before the second list is read. The test then checks that both of the first caller's answers are that exact list (assertSame), and that its second stop got updated, e.g. its availableSpaces.